The weather screen's embedded web page keeps showing old forecast data. Once a copy is cached, the page never refreshes from the network, even when that copy is stale. Users need current weather, with the cache used only while the page is still fresh.

In WeatherFragment the WebView settings set cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment next to it says exactly what goes wrong. Any cached copy is served, even an expired one, and the network is used only when nothing is cached. For a weather page that freezes the forecast at whatever was loaded first. The fix I want is LOAD_DEFAULT. Then the page's own HTTP cache headers decide whether a cached copy is still fresh, so the WebView revalidates or refetches when it should and stays cheap when it doesn't need to.

I'm not using LOAD_NO_CACHE. Forcing the network every time throws away useful caching and probably breaks offline loading. The zoom, loadWithOverviewMode, DOM storage and database settings stay as they are.

A check should confirm that a stale cached page gets refreshed when the network is available. It should also confirm that a fresh page still loads from cache.